The PDF viewer caches downloads under a folder keyed only by the file's last path segment. Two different URLs ending in the same file name collide, so the wrong document opens. An interrupted download also leaves a partial file that later passes for a complete one. Each URL should open its own complete document.

Right now the cache path is CURRENT_PATH plus "/Government/" plus the last segment of pdfUrl. If file.exists() it is read directly, otherwise HttpUtils downloads straight to that path. That causes two problems. Distinct URLs sharing a trailing name map to one file. And because the download writes to the final path, an aborted or failed transfer leaves a file there that the exists check accepts next time. I'll add a per-URL subdirectory from Integer.toHexString(pdfUrl.hashCode()). It keeps the readable name and stays short, which beats encoding the whole URL into a file name. Hash collisions are possible but rare. I'll also download to fileName plus ".tmp" and only renameTo the real name in onSuccess, so the final path exists only after a completed transfer.

The downloader probably creates the new parent directory itself. That and renameTo's boolean result still need checking. If the rename fails, the existing file.exists() guard simply skips opening. A test should confirm that same-named PDFs from different URLs land in different cached files. It should also confirm that a failed download leaves no final file and the next attempt downloads again.